Converting a Postman collection fails or loses auth when an `auth` block uses the v2.0 shape. In v2.0, a kind's attributes are an object such as {"username": "ann", "password": "pw"}. In v2.1 they are a list of key/value pairs. Collections in either format should convert. Auth set on a folder, including basic auth, should end up on the generated requests.

`PostmanAuth` currently binds `basic` and `bearer` as lists of `PostmanAuthAttribute`. That matches v2.1, where each attribute is a `{"key", "value"}` entry. A v2.0 collection writes the same data as an object keyed by attribute name. Default binding probably cannot turn that object into a list, so such collections fail to parse. I plan to add a delegating `@JsonCreator` factory that receives the raw `JsonNode`. If a kind's node is an array, it maps each element's `key` and `value`. Otherwise it iterates the object's fields into attributes. A missing kind gives an empty list either way. This keeps `attribute(...)` and all downstream code unchanged, which is better than a custom deserializer on each list field or a second v2.0 model. I use `textValue()` for values so that non-text values become null rather than "null".

The existing conversion test should cover both shapes. The collection-level bearer auth stays in list form. The "Users" folder gets v2.0 object-form basic auth with "ann" and "pw". The expected request then changes to `Authorization: Basic ann pw`, which also checks that folder auth overrides collection auth. The test's name should say it covers both forms.